On the Apps tab of the send picker, the "Select All" and "Unselect All" checkbox sets the selected-count badge from a counter of its own, so it ignores files picked on other tabs. For example, with one picture picked and two apps selected through Select All, the badge reads 2 instead of 3. The badge should always show how many items are actually queued to send, across every tab.

In AppAdapter, selectAll and the matching unselect loop change mediaItem's select count and then write that count into AllItemsActivity.btnSelectedCount. The method's own comment says the counter shows mediaItem's count and not list_path's size. Those two numbers drift apart: picks from other tabs go into LoadAllGetData.list_path, and that list is what gets sent. I want the badge taken from LoadAllGetData.list_path.size() after each path is added or removed, so it matches what is queued. The other way would be to keep mediaItem's counter in step with every picker, but list_path is already the one true list of selected paths. I will leave the setSelectCount calls alone, because other code probably still reads that counter. The stale line in the comment goes.

Setting the text after each list change, inside the loop, keeps the badge correct at every step. Already-selected apps are skipped, so duplicates never raise the count. In the test, I pick a picture first, then select one app by hand, then use Select All and Unselect All. The badge should read 2, then 3, then 1, and list_path should still hold the picture after Unselect All. The single-app click path probably needs the same treatment.